An indeterminate circular progress view keeps its spinning animation running once started, even after the view leaves the screen. That wastes work and can keep the view alive. The ring should spin only while the view is attached to a window. It should resume when the view is attached again and still indeterminate.

Right now the indeterminate setter creates and starts the `turn` ValueAnimator as soon as indeterminate is true and `turn` is null. Nothing ever stops it except switching back to determinate. An infinite-repeat animator whose update listener touches the view keeps firing after the view is detached. It also holds a reference to the view. The setter also starts the animator even if the view was never attached.

I'll move the creation into its own start method and keep the null guard there, so repeated calls don't stack animators. The setter calls it only when `isAttachedToWindow()` is true. `onAttachedToWindow` calls it if `indeterminate` is set. `onDetachedFromWindow` calls the existing `stopAnimation`, which also resets `startAngle` to -90. `invalidate()` stays in the setter for both branches. A test should check three things: detaching nulls the animator, reattaching restarts it, and setting indeterminate while detached starts nothing.